The plan editor sheet decides whether its note and assignee save actions are enabled by comparing strings through `c33.e`, a helper whose meaning is unclear from its name. Readers cannot tell whether it is plain equality, how it treats null, or whether it does something more. These comparisons should use the standard Kotlin null-safe equality, here and elsewhere in the app, so their behaviour is obvious without tracing an opaque helper.

In `ActivityLambda` there are two comparisons. `z4` is true only when the sheet is not `editable`, the input is at most 200 characters, and `c33.e(input, group.note)` is false, so it means "the note really changed". The assignee branch sets `z` to false when `editable` is on, when the input is null, or when `c33.e(input, reminderPlan.assigneeId)` holds. Both uses read as plain string equality. I'll replace them with `Intrinsics.areEqual`, which is null-safe equals and is what Kotlin `==` compiles to. I'm choosing that over a new local wrapper or a bare `.equals` call: a wrapper would just be another opaque name, and `.equals` would throw when the left side is null. `group.note` may be null, and `areEqual` handles that without extra guards. The assignee path already rules out a null input before comparing.

This needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution belongs in the other files that call `c33.e` for string checks. These include the "invited" status check, the "male" and "female" chips, the creator label and the member lookup. I should look for any remaining callers before retiring the helper. The comments above both sites still name `c33.e` and should probably be reworded. A test should check that `z4` becomes false once the input equals the note or exceeds 200 characters. It should also check that `z` stays true only for a non-null input that differs from `assigneeId`, including when `assigneeId` is null.